In the video playback fragments, the row-binding code uses names that say nothing about what they hold. The bound item is just `o`, the split picture list is `strings`, and the square image size is `marDp`, even though it is a pixel value and not a margin in dp. Anyone reading the adapter or the image-row helper has to work out what each name means. Rename these to describe their contents: the live-room text-and-image post, its picture paths, and the square side length. This should make the binding code readable. Behaviour and layout must not change at all.

Today the live-room fragment's adapter binds each TuwenBean.DatasBean through a parameter called `o`. It loads the avatar as a circle image by prefixing the uploads URL, sets the info text, and hands the item to setImageView. That helper clears llContainView, splits getPics on commas into a list named `strings`, and inflates one square image view per entry. Each square is (screen width − 40dp) / 5 on a side, with a 5dp right margin. The side length is stored in `marDp`, which misleads twice: the value is in pixels, because getScreenWidth and dp2px both return px, and it is a side length, not a margin. The newest-comments fragment has the same `o` problem in its VedioCommentBean binding.

This is a naming-only job. I rename `o` to `tuwen` in both convert and setImageView, which matches the bean's type name. I rename `strings` to `pics` after the getPics field it comes from, and `marDp` to `side`. In the comments fragment, `o` becomes `comment`. I thought about going further: removing the stray `LayoutInflater.from(mContext);` call whose result is thrown away, computing the side once outside the loop, and pulling out the repeated uploads prefix into one place. I'm holding back because mixing those into a rename makes it harder to confirm that behaviour is unchanged. The log message text "strings; " also stays as it is, so existing log output reads the same even though the variable behind it is now `pics`.

The edge cases are the ones that already exist, and they should come through untouched. When getPics is empty or null, whatever FastUtils.splitSign returns still drives the loop exactly as before, and I'm not changing that here. Row recycling still depends on removeAllViews running before the loop. The last image still gets its right margin. Every usage inside each method has to be renamed together: the avatar load, setText, the setImageView call, the loop bound, the log line, and the loadUrlImage argument. Otherwise the code won't compile, and the compiler will catch any I miss. The renamed parameters are local to these methods, so callers don't need to change.

As for tests, the behaviour to pin down is the rendered row. A test should check that a post with N comma-separated pictures produces N children in llContainView. Each child should have width and height equal to (screen width − dp2px(40)) / 5 and a dp2px(5) right margin, and each URL should be the uploads prefix plus the path. A comment row should still show the nickname, text and relative time.